The stat data reader misbehaves on malformed or short input. When an end-of-source message starts with the field delimiter, that leading delimiter disappears from the message. When a line has fewer fields than expected for the value, max or min column, reading fails with an uncaught exception instead of ending the source cleanly. Both cases should be handled gracefully so truncated or odd files can still be read.

At the end-of-source handling, the reader calls st.nextToken(). If the token is not '\n', it pushes the token back and then reads raw characters until '\n' or -1 to build the message. When the token it just consumed is the field delimiter, pushing it back apparently does not return that character to the raw read() stream. My inference is that the tokenizer treats the delimiter as an ordinary single character, so the delimiter gets lost from msg. The fix is to append fieldDelim to msg explicitly when st.ttype == fieldDelim, and keep pushBack for every other token. The loop that follows then reads the rest of the line again, as before. This is narrower than changing how the tokenizer is configured.

In the data-row parsing, tokenStr[2], [3] and [4] go straight into Double.valueOf. A missing field probably leaves a null slot in tokenStr, and Double.valueOf(null) throws NullPointerException, which only the NumberFormatException catch does not cover. I'll widen each catch to a multi-catch that also includes NullPointerException. A missing field then follows the existing path: set endOfSource and break. I should confirm that tokenStr really is filled with nulls rather than being too short; a too-short array would throw ArrayIndexOutOfBounds instead. Tests should cover a row missing its min, max or value field, and an end message that begins with the delimiter, to check it is kept.